On the new hotspot detail screen the audio guide can get stuck. If the download fails, for example with no network, later taps on play do nothing until the screen is reopened. The same can happen after the "暂无音频" toast or after playing an already cached file. Taps should only be ignored while a download is actually running. Separately, the favorite lookup does not restrict its query to this business and the logged-in member, so it can act on other favorites.

Today playMusic sets isPlay to true before it checks anything. Nothing clears it on the null-path branch, where it only toasts and returns, or on the cached-file branch that calls startPlayMusic directly. The only place that resets it is the MUSIC_DL_FINISH case in the handler, and the download thread sends that message only when the download succeeds. If it throws an IOException, the catch just prints the trace and isPlay stays true. The tap handler probably checks isPlay, so the guide then goes dead. Rather than adding a reset at every early exit, I'll set isPlay only in the branch that starts the download thread, and clear it in that thread's catch. MUSIC_DL_FINISH still clears it on success, and I'll update the comments on both places to match. The older HotspotInfoAcitivity gets the same reset in its catch. A test should cut the network, tap play, wait for the worker, then tap again and check that a new download attempt happens instead of the tap being swallowed.

In the favorite handling, a blank Fav is passed to queryForMatchingArgs. With no fields set it probably matches every stored favorite, not this one. I'll set the hotspot id from businesses.getBusiness_id() and the member id from memberId, parsed to a Long, before querying. A test could store a favorite for another hotspot and check that this one is not treated as already saved.